When I open order info from the personal center for a given connector, the fragment ignores the serial number the caller passes and always shows orders for the serial stored in preferences. Order info should show the serial it was opened for, falling back to the stored one only when none is given.

Right now OrderInfoFragment reads serialNo once from PreferenceStore under the "serialNo" key, shows it in serialNoText, and uses it as the key for both order requests. MineFragment puts a "serialNo" into the bundle it passes when replacing fragments, and it is about to open OrderInfoFragment directly instead of MyOrderFragment. That bundle value would be silently dropped, so the screen could show orders for a different device than the one the user picked.

I'll prefer the argument when getArguments() is non-null and contains "serialNo", and otherwise keep the preference lookup, so callers that pass no bundle behave as before. I check containsKey rather than null, so a caller that puts an explicit null or empty serial gets that value, not the stored one. That is worth noting, and probably worth a look at whether MineFragment can ever put an empty serial. A test should pin down that an argument serial wins over the stored one, and that a missing bundle or key falls back to the preference.